Our Java listeners and observers call null-check and string helpers through an import from a package called `p`, using single-letter methods such as `Intrinsics.l` and `Intrinsics.q`. The names are unclear and tie us to a nonstandard package. These call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the code reads plainly and uses the library it is meant to use.

Right now `GalleryPermissionListener` imports `p.Intrinsics`. At the start of `onPermissionDenied` and `onPermissionGranted` it calls `Intrinsics.l` on the response, and in `onPermissionRationaleShouldBeShown` it calls it on both the permission and the token. From the argument pairs, `l` is probably the parameter null check. I want these calls on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name. I could keep the `p` class and add readable aliases to it, but that keeps two copies of the same helper. Pointing straight at the Kotlin runtime is simpler, though I still need to confirm that kotlin-stdlib is on the classpath. The listener logic stays the same: a permanent denial opens settings, a grant goes through the view model, and a rationale request continues at once.

The same swap has to go into every class that uses `p.Intrinsics`. That includes the camera listener, the observers, `SingleLiveData` and `BottleUnitSelectionListener`, where `q` becomes `stringPlus`. The files I haven't opened yet need a search for other single-letter helpers. One edge case is the exception type. I need to check whether `checkNotNullParameter` throws the same exception as `l` did when given null. A test should pass a null response and check what is thrown, and pass a valid token and check that `continuePermissionRequest` is still called.